The result-list observer declares a generic type parameter that is never used, so every place that creates it has to supply a meaningless type argument. It also calls the response's success check as a method. I want it aligned with the other observers being cleaned up, with unchanged behaviour.

SearchResultObserver is declared as SearchResultObserver<T>, but T appears nowhere. The class is fixed to Observer<RetrofitBaseBean<SearchResourceBean>>, so callers must write something arbitrary just to construct it. Keeping T and giving it a role makes no sense, because the observed type is already pinned. Removing the parameter is the honest fix. The success check is currently bean.isSuccess(). I am switching it to read isSuccess as a property, which probably matches how RetrofitBaseBean now exposes it. I still need to confirm that in the bean itself.

Behaviour must stay the same. finishLoadMore and finishRefresh still run before the success check. A failed response or a null result still leaves the list and page index alone. Page 1 still drops the old results. Any place that builds this observer with a type argument, probably in ResourceListActivity, has to lose that argument. The sibling observers get the same treatment. A test should pin down three things: a failed response still stops both refresh indicators, a successful page-1 response replaces the list, and a later page appends to it.